The H5 share bridge still calls SharePopupMenu through its old method names, which no longer match the share menu's current API. Web pages asking to share, through the picker or a named channel, must keep working with identical content and mini‑program details.

Today the component has two branches. When shareType is empty or "all", it builds a SharePopupMenu, passes relateId, linkUrl, title, description, thumbURL and shareToPage through setShareInfo, adds the WeChat mini‑program username, path and app id through setWxMiniProgram, and calls show(true). Otherwise it shares straight to the requested channel through the static shareTo with every field plus shareType. The share menu's entry points are being renamed, so these calls have to move to setWebShare, setWxTarget, showDialog and the static shareContent. I keep the branching condition, the argument order and the true flag exactly as they are. This is a rename for this caller, not a change in what H5 pages can request.

Other callers of the old SharePopupMenu methods probably need the same update. That still needs a search through the project. A test should check two things. An empty or "all" shareType opens the picker with the web content and mini‑program fields set. Any other value goes straight to that channel with unchanged arguments.